The room-notice screen has to cast whatever the repository singleton hands back, both the instance itself and the cloned notice, before it can use them. These casts are noise and can only fail at runtime. Callers should get correctly typed values with no casts, and behaviour should stay the same.

Right now the fragment casts `MeetUpRoomRepository2.getInstance()` back to `MeetUpRoomRepository2` just to call `setRoomNotice`. When it resets `changeNoticeLiveData`, it also casts the result of cloning the repository's current `changeNotice` value to `ChangeNotice`. Both casts show that the declared types are looser than the real objects. Probably `getInstance()` returns a base or interface type, and `clone()` is declared to return `Object`. I would rather tighten the types at the source than keep casting at each call site or wrap the casts in a local helper. That means `getInstance()` declares the concrete repository type and `ChangeNotice.clone()` returns `ChangeNotice` covariantly, if `changeNotice` is already typed as holding `ChangeNotice`. Once that is done, the casts in this fragment are redundant and can go.

Behaviour must not change. The reset still posts a fresh clone, so the live data never shares the repository's object. The view-lifecycle observer still writes each notice into the repository. A null `getValue()` would fail the same way as before, so that case is untouched. Other callers that cast `getInstance()` or `clone()` probably need the same cleanup, and that still needs a look. A test should check that closing without confirmation posts a notice that is a different object from the repository's but matches its content, and that changes posted while the view is alive reach `setRoomNotice`.